When a customer with no accounts is death-marked, only the first locker linked to that customer has its status updated. Any further lockers stay unmarked. The update also ignores the bank and branch where the death marking is done. Every locker of such a customer should be updated, limited to the death-marking bank and branch, the same way lockers are handled when accounts exist. Separately, when the joint-holder or second selected-account list is present but empty, the account-master and freeze-register updates still run. They should be skipped in that case.

In the customer path with no accounts (blnIfAcct false and From equal to Customer), the code passes the flat vecsLocNo vector to updateLockerStatus. As the existing comment says, that method reads only elements 0 and 1. vecsLocNo holds alternating locker type (String) and locker number (Integer) entries, so only the first pair is ever updated, and with no bank or branch filter. A customer with several lockers ends up partly marked, and a matching type and number at another branch could be touched.

I don't want to widen updateLockerStatus, since other callers may rely on its current shape. Instead I walk vecsLocNo in steps of two, with the condition j+1 < size, so a dangling odd element is skipped. Each pair goes to updateLockerStatusByNo together with freezeDet, after setting Bank and Branch in freezeDet from strBankDeath and strBranchDeath. I still need to confirm that updateLockerStatusByNo takes the type, the number and a hash carrying Bank and Branch, and that it filters on them. An empty vector simply does nothing. freezeDet now carries Bank and Branch for the rest of the request. I need to check that later consumers of freezeDet, such as InsertFreezeRegister, either ignore those keys or expect those same values. I also rewrite the comment so it describes the new behaviour.

For the joint-holder list and alstSelectedPntOffDetails, the existing checks are only null checks. An empty list still triggers updateAccountMaster and InsertFreezeRegister, so I add a size()>0 guard in both places: the branch that puts the reason directly and the branch that runs after the token loop. Tests should cover a customer with no accounts and two lockers at the marking branch, where both must be updated. They should cover a same-numbered locker at another branch, which must stay untouched. A third case is empty joint-holder and second-list inputs, which must produce no account-master or freeze-register activity.